The item binders no longer line up with the shared binder base in app.ui.binding.adapter. They extend BindingItemBinder and override bindItem as an extension on the binding with a raw BindViewHolder. The base is now BindItemBinder, and its bindItem takes the binding, a holder typed by the item, and the item. FormTabView's PlaceholderTabAdapter has to be moved over so it keeps compiling and still shows the placeholder layout with no data bound.

PlaceholderTabAdapter extends BindingItemBinder<ItemViewPlaceholderTabBinding, LCTabBean.Tab>. It supplies getLayoutRes and overrides bindItem as an extension on ItemViewPlaceholderTabBinding that takes an untyped BindViewHolder, and the body is empty. Sibling binders use getLayoutId, a layoutRes property, or BindViewHolder<*>. That spread is probably why they drifted from the base. The target contract is the one the other binders are moving to: extend BindItemBinder and override bindItem(binding, holder: BindViewHolder<LCTabBean.Tab>, item).

I could put the receiver back inside with a local extension. I'll use `= with(binding) { }` with an explicit Unit return instead, so the body style stays close to the old extension form in every binder, even though this body is empty. Only the import, the superclass and the bindItem signature change here. getLayoutRes and the empty body stay as they are.

LCDetailsTabView has an almost identical placeholder binder that needs the same change. So does every other binder in the project, and I'll check those that are still unchanged. A test should confirm the binder compiles against the new base and that a bound tab shows item_view_placeholder_tab unchanged.